In the permissions panel, choosing an ACL node in the tree while other nodes are also selected makes the selection handler run again for every path it drops from the selection. Each re-run reloads the ACL items and does the same work over again, which is wasteful and can leave the panel in a confusing state. Selecting an ACL node should clean up the selection once, without re-triggering the handler.

In valueChanged(), when the selected node is an AclSordTreeNode, the method loops over the selection paths and calls removeSelectionPath on the ones that don't belong to it. Each of those calls fires another TreeSelectionEvent on the same listener, so valueChanged() is entered again, nested, while the loop is still running. The addChildrenn flag already exists for a related purpose: its comment says it is cleared during this cleanup so that treeExpanded() does not load children. But nothing in the lines I'm looking at actually sets it around the loop, and valueChanged() never checks it.

My plan is to reuse that flag rather than add a second one. I set addChildrenn to false just before the removal loop and back to true right after. At the top of valueChanged(), next to the JTree source check, I return early when the flag is false. That stops the nested calls and also gives treeExpanded() the guard its comment describes. I'm not adding a try/finally. If anything in the loop throws, the flag stays false and selection handling stops for good, so I need to be sure the loop can't throw. I also update the field comment to say it now guards valueChanged() too. A test should select an ACL node together with stray paths and check that valueChanged() does its work once and that the stray paths are gone afterwards.